The click and dialog handlers in FormLayout are hard to read. Many of them first copy the presenter, the row index, the checked array or the day options into throwaway locals such as presenter1, fieldIndex, checked1, dayOptions1 and field1, and only then use them. The time-picker callback also takes parameters named just i and i2. This noise hides what each handler does and makes review and later edits error-prone. The handlers should read directly, with clear names. Form behaviour must not change: the same values are sent, cached and shown.

Most listeners in FormLayout follow the same pattern. Inside an anonymous OnClickListener or OnTimeSetListener, the handler copies captured values into new locals and then works with the copies, though some later lines in the same handlers still use the originals. Examples are FormPresenterImpl presenter1 = presenter and int fieldIndex = index, plus checked1, dayOptions1 and field1 in the dialog handlers. One handler even declares a local named presenter that shadows the field of the same name, assigning it from FormLayout.this.presenter. None of these locals is reassigned or adds anything. Each one is just a second name for a value the closure can already reach.

Plain names work because Java lambdas and anonymous classes can already see the enclosing presenter field, and they can see index, checked and dayOptions because those are final or effectively final. Otherwise the existing copies would not have compiled either. So every presenter1 becomes presenter, every fieldIndex becomes index, and so on, and the declarations go away. In the send handler, the saved-address loop then reads presenter.form.getFields(). That is consistent with the presenter.form and presenter.shouldSendSavedAddress() calls just above it, which already use the field directly. In the search-field handler, the condition n + 2 != fieldIndex becomes n + 2 != index. The comparison itself stays exactly the same.

One place needs more than deleting aliases. In onTimeSet, the outer field is still used to build the cache key, cacheFormFieldKeyValue.put(field.getModel().getKey(), ...). If I renamed field1 to field, it would shadow that outer field, and the reader would have to work out which field the key comes from. So I rename it timeField. That keeps it distinct and describes what it holds. I also rename the callback parameters i and i2 to hourOfDay and minute, which match what TimePickerDialog passes. In the multi-select and day-picker onClick handlers, a local FormField field already shadows the captured one so the handler can re-read the current value from the presenter. That shadowing is intentional and explained in a comment, so I leave it alone and only drop the aliases around it.

I considered other ways to do this. I could pull the repeated "set value, read it back, cache it" sequence into a helper, or turn the anonymous classes into lambdas. Either would touch more lines and invite real behaviour changes, and the goal here is a pure readability cleanup. Keeping each handler's structure intact, and only removing names, makes each edit easy to check as equivalent.

For edge cases, every replacement has to point at the same object as before. The shadowing presenter local held FormLayout.this.presenter, which is the same reference the unqualified name resolves to, so any later use in that block is unaffected. Nothing is reassigned between the alias and its use, so timing is the same as well. The time handler still reads the presenter at callback time, checks the type against "time", and falls into the same catch on failure. The null-answer caching comment still applies unchanged. No other file uses these locals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. Picking a time on a "time" field should set the presenter value and the cache entry to the same time text. Confirming a multi-select or day picker should store the selected-options text under the field's key. The search-field lookup should still skip the tapped row, using the index comparison. When saved-address sending is enabled, every field of type "savedaddress" should still be collected.